The Mini RO registration screen reads its remote settings (the email-domain blacklist, the mini_ro_register input flags and the location-choice flag) through the old config.RemoteConfigManager. Other screens, such as the portal and Mini RO login, are moving to the shared Firebase remote-config helper. Please point this screen at that shared helper as well, so every Mini RO flow reads the same remote values from one source and the old accessor can later be retired.

Right now RegisterMiniROActivity calls RemoteConfigManager from the config package in three places. It calls getObject for "ro_mini_email_blacklist" when validating the part of the email after "@". It calls getObject for "mini_ro_register", mapped to MiniRoConfig, to set isCanFillForm, isCanFillCity and isCanFillSubDistrict. It calls getBoolean for "ro_mini_register_can_choose_location", which enables the province input. The portal and login activities are switching to com.base.app.firebase.RemoteConfigUtils, so this screen is the odd one out still on the old accessor.

I intend to swap the import and the three call sites to RemoteConfigUtils and keep the same keys and target classes. The other screens also change the type they map "mini_ro_register" to. I'm leaving MiniRoConfig here because this screen reads different fields from it: the province, city and sub-district input flags. EmailBlacklist stays as it is too. The risk to check is that RemoteConfigUtils.getObject and getBoolean behave like the old ones when a key is missing. The code assumes getObject returns null, so all three fill flags become false and the blacklist is skipped. It also assumes getBoolean returns false, so the province input stays disabled. If the new helper uses different defaults, this screen's behaviour would quietly change.

A test should cover the no-config case: all manual-input flags false, the province input disabled, and city and sub-district disabled until a parent is chosen. It should also check that a blacklisted domain is still rejected when the blacklist key is present.